The inspiration section's row rendering calls the composer through single-letter methods such as C, q, I, H, D and n. Nobody can tell from the code when the section skips, when it reuses a remembered click lambda, or what each check compares. Other composables are being moved to readable composer names, and this file should follow, with no change in behaviour.

Right now the lambda receives a LazyItemScope, a Composer and an int of flags. It calls composer.C(intValue & 1, (intValue & 0x11) != 16) to decide whether to render. If that says yes, it walks $section.getItems(). For each item it ORs composer.q(function1) with composer.I(next), reads composer.H(), and rebuilds the click lambda only on a change or when the slot holds Composer.Companion.Empty, storing it with D. If the render check says no, it calls n(). The calls hide this logic, and the comments above the block are doing all the explaining.

I'll rename these to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Those match the sibling renderers. In shouldExecute the order flips: the boolean condition goes first and the forced bit second, so I have to swap the arguments, not just rename the call. That is the easiest place to get it wrong. The sentinel comparison with Composer.Companion.Empty stays as it is. Two other call sites use getEmpty(), and whether the two agree is worth a look. A test should confirm that unchanged items keep the same lambda instance across recomposition, and that a skipped recomposition still ends its group.